On the auth-info submission screen, granting the storage and camera permissions can open the image picker twice for the same slot. The picker should open exactly once after the user grants permissions, including when only some of them end up held.

Right now onPermissionsGranted always calls PictureUtils.openCompress with chooseType and the slot saved in requestCode. The comment I'm adding says an @AfterPermissionGranted method also opens the picker, but I still need to check that method in this class. If it exists, EasyPermissions runs it once every requested permission is held. In that case onPermissionsGranted and the annotated method both fire, and the picker launches twice.

I don't want to delete the call in onPermissionsGranted. The annotated method only runs when all permissions are granted, so a user who grants some but not all would then get no picker. Instead I'll guard the call with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and open the picker only when that set is incomplete. This list has to match what the annotated method requests. A test should check both cases: all three granted opens the picker once, and a partial grant still opens it.